The Robolectric journey tests reset the stored login session by repeating a long RuntimeEnvironment/getSharedPreferences chain inline, and only SessionTest has a shortcut for it. Every test class should reach the session the same way, so that switching users mid-test stays short and consistent.

Right now AdministrationTest and RapportsTest each spell out RuntimeEnvironment.getApplication().getSharedPreferences(MainActivity.PREFS_NAME, 0) to clear the session before logging in as a different user. SessionTest already wraps that call in a static session() helper, but the helper lives only there. All three classes extend ApiStandIn, which already holds shared journey helpers such as connecter and ouvrir. So the natural home for session() is that base class, rather than having the other tests call into SessionTest or copy the helper again.

I am moving session() into ApiStandIn along with its SharedPreferences and RuntimeEnvironment imports. I am deleting it from SessionTest, which still inherits it, so its existing calls keep compiling. The two inline chains become session().edit().clear().commit(), and the now-unused RuntimeEnvironment imports go. Behaviour stays the same: the same prefs file and mode are used. The existing tests that switch user, such as emma logging in after an admin action and claire seeing her validated report, are enough to confirm that.